The order adapters, including GoodsGridSelectList, still build their item views from com.torvanex.android.App.getInstance(). They should take the application context from App2 instead, so every order list and grid creates its views from the same intended application object.

Right now createGridView in GoodsGridSelectList builds a new OrderGoodsGridItemView with App.getInstance() as its context and a null second argument, then attaches deleteListener. The other order adapters follow the same pattern: GoodsSelectList, GoodsGridList, OrderRecordList, OrderGoodsList, OrderSearchList, PendingOrderList, ShippedOrderList and OrderCardAdapter. Probably App2 is now the application singleton the app expects, so leaving one adapter on App would make it inconsistent with the rest.

The fix is a direct swap of the import and the getInstance() call. Passing an Activity or parent context would be a bigger behavioural change than this task needs. The deleteListener wiring and the null attribute argument stay the same. Before relying on App2.getInstance(), I still need to check that it is initialised early enough in startup. A smoke test should confirm that grid cells render and deletion still works.